Feedback submission still goes through an old HTTP client and returns that client's response type. The rest of the networking is moving to OkHttp, so sending feedback should also return an OkHttp response. That keeps its callers consistent and lets tests check that the text is delivered.

Today FeedbackApi.sendFeedback returns null for a null or empty description. Otherwise it builds a query URL from interfaceUrl and a parameter map that holds the description under "content", calls executeRequest from BaseApi, logs the result and returns the old http.HttpResponse. Callers such as FeedbackSubmitTask now expect okhttp3.Response, so the return type has to change. I could rewrite executeRequest in BaseApi, but ResponseParser.fetch already does a blocking OkHttp GET and is used elsewhere. It returns the response only on a 2xx status and otherwise closes it and returns null. Routing through it keeps one client and one error policy.

One consequence is that a non-2xx reply now comes back as null rather than as a response. Also, the caller owns and must close the returned body. A test should assert that an empty description gives null and nothing is sent. It should also check that a description with non-ASCII text and "&" comes back successful and reaches the server intact. That second case exercises the URL encoding done in buildQueryUrl.